In TagWildLifeActivity, replying before the first map snapshot exists crashes the app, because there is no bitmap to compress. The reply should still open the next screen and carry the coordinates along, sending an empty image instead of crashing.

Right now the method puts latitude_val and longitude_val into tagWildLifeIntent, compresses bitmap as PNG into a ByteArrayOutputStream, and passes the bytes under "byteArray" before calling startActivity. If the user replies before any snapshot has been taken, bitmap is probably still null, so the compress call throws a NullPointerException and the activity never starts. I could block the reply until a snapshot arrives, or take one on the spot, but the smallest fix is to skip the compress call when bitmap is null. The stream then stays empty, toByteArray returns a zero-length array, and the intent is still sent.

The receiving screen probably decodes "byteArray". I still need to check that it handles an empty array and does not assume a valid image. I will also update the comment about the quality value being ignored for PNG so it notes the empty-image case. A test should reply with a null bitmap and confirm that the activity starts with both coordinate extras and an empty byte array. A second test should confirm that a real bitmap still produces non-empty PNG bytes.